The UI packages under `ui` use capitalized names (`Activity`, `Adapter`, `Customviews`, `Fragment`). That breaks Java's lowercase package convention, and on case-insensitive filesystems it causes confusing path and version-control trouble. Rename them all to lowercase so the whole project builds and reads consistently.

This activity sits in `ui.Activity` and imports `ExamCategoryAdapter` from `ui.Adapter` and `MontTextView` from `ui.Customviews`. Its siblings follow the same pattern, and `ui.Fragment` is another one. The capitalized segments make package names look like class names. Lowercase is the Java norm, and a case-only rename is exactly what trips up case-insensitive checkouts. The fix is a plain rename to `activity`, `adapter`, `customviews` and `fragment`. I am not adding aliases or shims, because Java cannot redirect one package name to another.

The package declaration and these imports are only part of the job. Every file in those packages needs its declaration updated. Every cross-reference needs updating too, such as adapters importing `NewsDetailsActivity` or fragments importing `StateListActivity`. Fully qualified names in the manifest, layout XML (custom views like `MontTextView`) and any reflection or ProGuard rules probably need the same update and still need a check. I am leaving `network.Apiinterface` and `network.Retrofit` alone for now. The real test is that a clean build compiles and that the activities and custom views still inflate at runtime.